The text-editing fragment in the photo editor does not work with the androidx Fragment it extends. Its lifecycle overrides and helper calls use short, unclear method names (K0, j0, p0, u0, x0, l(), q(), G(), s(), O(), h0(), d.i.e.a.b) that are not part of the androidx API. So the class fails to build against the library, and its resume, create and destroy logic could never run. It should use the standard Fragment lifecycle and accessors, so that the text field gets focus on resume, the keyboard appears, and fonts are released on destroy.

Right now the fragment declares @Override on methods like K0, j0, p0, u0 and x0 and calls l(), q(), G(), s(), O() and h0() as if androidx.fragment.app.Fragment provided them. It does not, so the overrides have nothing to override and the calls resolve to nothing. The purpose of each is clear from its body: K0 calls super and then editText.requestFocus(), and u0 releases the font adapter's typefaces before calling super. So I can map each one to the real lifecycle callback with reasonable confidence: K0 to onResume, j0 to onActivityCreated, p0 to onCreate, u0 to onDestroy, and x0 to onDetach. The accessors follow the same way. l() becomes getActivity(), q() becomes getArguments(), G() becomes getResources(), s() becomes getContext(), and O(id) becomes getString(id).

The colour tint in onCreateView uses d.i.e.a.b(activity, R.color.main_button_tint_selected). That has the shape of a context-plus-colour-resource lookup, so I use ContextCompat.getColor and import androidx.core.content.ContextCompat. This is better than calling activity.getColor directly, because the compat call behaves the same on older API levels. Any leftover import of the odd d.i.e.a class still needs a look once the file compiles.

h0() guards the keyboard calls in onActivityCreated. I replace it with isVisible(). One thing to check is whether isVisible() is already true that early in the lifecycle, because the view may not be attached to a window yet. If it is false there, the soft input would never be toggled from this spot, so that behaviour needs to be watched in a test. I am keeping onActivityCreated rather than moving the logic to onViewCreated. The goal here is to make the existing behaviour reachable, not to rework the lifecycle, even though onActivityCreated is deprecated in androidx.

On edge cases, getActivity() can return null before attach or after detach. onCreateView stores it in activity, and the click handler already re-fetches it when activity is null before building the toast, so that pattern carries over. If assets().list("font_text") throws, fontNames stays null and a message goes through DialogUtils.showMessage(getContext(), ...). The FontAdapter then gets null, and it turns null into an empty array, so the grid is simply empty instead of crashing. In onDestroy, typefaces is nulled only when fontAdapter is non-null, and FontAdapter.getView checks typefaces for null, so a late redraw after destroy is tolerated.

Nothing else in this file's logic changes. The TaskResult construction from R.dimen.myFontSize and the "Preview Text" bounds measurement stay the same, as do the compareToIgnoreCase check and the toast offsets; only the accessors they go through change. Other fragments in the project probably have the same kind of names and should be looked at too. The adapters and model classes this fragment uses, FontAdapter, ColorAdapter and TaskResult, already use plain names.

A test should use a FragmentScenario to drive the fragment through resume and check that the edit text has focus. It should destroy the fragment after fonts load and check that fontAdapter.typefaces is null. It should also destroy one where listing failed, to confirm no NPE. It should check that tapping done with empty or "preview text" input shows the canvas_text_enter_text toast, and that arguments with no "text_data" produce a default TaskResult sized from myFontSize. If the test setup allows it, it should also record whether the soft keyboard request in onActivityCreated actually fires.